SuggestedActionsViewModel and many other view models in the app are built through Dagger with an @Inject constructor, but Hilt does not yet recognise them as view models. They need to be obtainable through Hilt's standard view model factory so screens can move onto Hilt-based injection.

Right now SuggestedActionsViewModel has an @Inject constructor that takes SiteConfigRepository, SitesListRepository and other collaborators. That lets Dagger build it, but Hilt only creates a ViewModel through its default factory when the class carries Hilt's view model marker. Without that marker, a Hilt-injected fragment or activity asking for this view model probably falls back to a factory that cannot satisfy the constructor. The smallest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I am doing the same across the other view models (RefundViewModel, ManagerViewModel, TrafficOverviewViewModel and more) rather than writing per-class factories or map bindings, which would be the older approach.

Hilt requires every dependency in the constructor to be bound in a component a ViewModel can see, so each repository and logger needs checking. Any old multibinding or custom factory entry for these classes may clash and probably needs removing. The host screens also need @AndroidEntryPoint. A test should confirm the Hilt graph compiles and that the view model resolves from a Hilt-injected fragment.